The resources library test opens ResourcesActivity directly, so it never checks that a tutor can reach the library the real way. I want it to start from the tutor's home, go through all batches to the "Physics Class 11" batch, and tap its Resources entry, so that path is tested too.

Right now aTutorRenamesAFolderAndPlaysRenamesShowsAndDeletesItsVideos signs in as TUTOR and builds ResourcesActivity with no intent. Whatever intent the batch details screen normally sends when you tap Resources is never exercised. If that entry broke, or started sending different extras, this test would still pass. The other journey tests are moving the same way. StudyMaterialTest, CreateBatchTest and BatchDetailsTest now open their screens through BatchTestSupport.openBatchFromHome or allBatchesFromHome, so I'll use the same helper here rather than build my own intent.

The plan is to open the batch from home, click R.id.tv_resources on the details screen, take shadowOf(details).nextStartedActivity, and build ResourcesActivity from that intent. If the click starts nothing, that intent is null and the build still succeeds, as the intent-less build does now, which is not the failure I want. The rest of the test stays as it is. It should still pin that the library's top level lists exactly "Physics lectures", so the real entry has to land on the same top of the library.